The coroutine bodies in the app, such as the ad setup, preload and start coroutines and the screen state collectors, are built on a private suspend-lambda base instead of Kotlin's own SuspendLambda. They should work with the real Kotlin coroutine machinery, so launching them with the standard library and kotlinx.coroutines behaves correctly.

Right now CommonSetupCoroutine extends SuspendLambda from a local package named suspending. It overrides create with the continuation first and the value second. invoke calls create in that same order, then runs invokeSuspend with Unit. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda (through BaseContinuationImpl) declares create(Object value, Continuation completion), with the value first. Once I switch the base class, the current override no longer matches. The runtime's own createCoroutine path would then fall back to the base create and fail instead of building a fresh instance.

So in each class I point the import at the Kotlin class, reorder the create parameters, and flip the argument order in invoke. The body still just builds a new instance with the captured fields. Several sibling classes implement the local SuspendFunction interface; those should move to Function2<Object, Object, Object>, the shape the standard library expects. CommonSetupCoroutine already implements Function2, so only its import, create and invoke change. I'm not deleting the old suspending package, because other classes may still use it and I need to check. A test should launch each coroutine through kotlinx.coroutines and confirm that create returns a new instance and the body runs to completion.